The calibration screens of the setup wizard live in a package whose name is garbled, `u441alibrationAuto`, where it should read `calibrationAuto`. That is hard to read, search and type. The package should be renamed to `calibrationAuto`, and every caller should keep compiling and behave as before.

This file imports `CalibrationEmptyFragment`, `CalibrationLoadedFragment` and `AxleCalibrationBottomSheet` from `settupWizard.u441alibrationAuto`. It is unclear how the odd prefix came about. What matters is that it stands in place of the "c" in "calibration", so anyone grepping for "calibration" in package paths misses these classes. The fix is to move the classes themselves: both fragments, the `Calibration` selector, and the `dialogs` subpackage holding `AxleCalibrationBottomSheet` and `EventCalibration` all go to `settupWizard.calibrationAuto`. Then I update each import site, in this file and in the adapter, view models, wizard root and add-device screen that reference `Calibration`.

I'm leaving the `settupWizard` misspelling alone to keep this change to one rename. Nothing else in this file changes, so there's no behavioral edge case here. The risk is a stale reference the compiler won't catch, for example a fully qualified class name in navigation XML, layout `tools:context`, or ProGuard rules. I should grep for `u441alibrationAuto` across resources too. A clean build and opening the calibration screens are the real check.